When the earnings list receives a server reply that says IsOK true but carries no Value, the loading dialog never goes away and the screen appears stuck. Such a reply should be treated as unreadable, so the wait ends and the user gets an error.

In EarningsListActivity's loader, when a reply has IsOK true and a Value, the rows are posted. If IsOK is false or the JSON cannot be parsed, nRet is set and an error message follows. But a reply with IsOK true and no Value, or with no IsOK at all, leaves nRet at 0. No result or error message is posted for that case, so the progress dialog stays up. I mean to treat nRet still being 0 after parsing as unreadable, giving it nRet 1 and text_tv_error_3. That is simpler than adding an else branch for each missing field, and it covers both cases. MoneyListActivity has the same gap and needs the same fix.

The loader runs off the activity, so I change the bare getString and getActivity calls to go through mContext. A failed load-more should also give its page back, by decrementing mCurPage and re-enabling pull-load. The test answers {"IsOK":true} and waits for the latest dialog to stop showing.